Our handlers for SDK messages compare against bare integers such as 4098, 4099, 4205 and 4236. Nobody can tell what a code means without digging through the SDK. This makes the dispatch logic hard to review and easy to break. The handlers should read in terms of the SDK's named message codes, and their behaviour should stay exactly as it is.

Today CommonRequestHandler.handleMessage returns true straight away for 4099, with no logging and without reaching resultHandle. It then logs the code along with the checkWhat result. For 4098 it calls timeoutReset and returns true, whatever checkWhat says. The only explanations are comments that repeat the numbers. The SDK's com.torsavel.mobile.common.What probably already defines these codes; I believe 4099 is DIALOG_INCOMPATIBLE_TIPS and 4098 is REQUEST_TIMEOUT. I'll import What and compare against those names. I'll also reword the comments so they describe intent, not digits. I prefer the SDK's own constants over local copies, because local copies can drift out of sync with the SDK.

The same cleanup applies to the other handlers. MirrorRequestHandler uses 4205/4206 in checkWhat, resultHandle and onMirrorResult. MirrorControlActivity has a when block over many codes. DeviceRequestHandler's checkWhat lists seven codes. Each name must map to exactly the value it replaces, so I need to check every What constant's value before swapping it in. Order matters too. The 4099 early return must stay ahead of logging, and the 4098 path must stay ahead of checkWhat-gated dispatch. A test should feed 4099 and 4098 through handleMessage, confirm both return true, and confirm that only the timeout path triggers timeoutReset.